Cloning a PsCorpActionOptionBean currently loses its option detail and election arrays: the copy has them set to null, while their null flags are still copied from the original. A clone should keep those arrays, so callers working on a copied option still see its details and elections.

Right now clone() starts from super.clone(), deep-clones psCorpActionDefBean when it is present, and then explicitly sets psCorpActionOptDetailBeans and psCorpActionOptElectionBeans to null. Their null flags still come across from super.clone(), so the copy can claim an array is present while the field itself is null. What I want is for the clone to get its own arrays holding the same elements. So I guard on the field not being null, the same way the existing code does for respDeadlineDate, and assign a clone of the array cast back to its element type.

The array clone is shallow. The copy can then have slots replaced without touching the original, but the detail and election beans inside are still shared. I am not deep-cloning each element. WebServiceTestInfo gets the same fix for its testData array. A test should clone a bean with populated arrays and check three things: the copy's arrays are distinct instances, they hold the same element references, and a null array stays null.